The container and input composables in this file (ContentBox, ContentSurface, LargeSquareContainer, MediumContainer, MediumRoundedContainer, SmallContainer, SmallRoundedContainer, OutlinedTextInput) take and pass around a project-local `UiModifier` type. Neighbouring code such as restart lambdas, invokers and other screens is moving to Compose's own `androidx.compose.ui.Modifier`. Until these signatures match, modifiers cannot flow cleanly between callers and these composables. I want the file to use the standard `Modifier` throughout, with unchanged behaviour, so that the whole composable layer speaks one modifier type.

Each container function here declares its `modifier` parameter as `UiModifier?`. Several of them, including ContentSurface, LargeSquareContainer, MediumRoundedContainer and SmallContainer, also keep a local `resolvedModifier` of the same type. That local is set either to `EmptyModifier.INSTANCE` when the modifier was defaulted or to the incoming argument. It is then decorated, for example with `.size(Dp(40.0F))`, and handed to ContentBox. Apart from that, the bodies are ordinary Compose-style restart groups. They build a dirty mask, gate on `composer.shouldExecute((dirty and 0x93) != 146, dirty and 1)`, and delegate.

The trouble is that `UiModifier` is a private name for a concept Compose already provides. Restart lambdas such as ModifierLambda, ContentInvoker and RecomposeInvoker now store `Modifier`. So do callers such as `filesScreen`, `simpleLayout`, `suggestionInput` and ScreenContentLambda. If these signatures keep `UiModifier`, every such call site needs a conversion, or it simply won't type-check. ItemContent already uses `Modifier.Companion` where it once used `UiModifier.INSTANCE`, which shows the direction.

The smallest coherent fix is to change the declared types and nothing else. Every `modifier: UiModifier?` parameter becomes `modifier: Modifier?`, and every `resolvedModifier: UiModifier?` local becomes `Modifier?`. Nullability stays as it is and so do the group keys, dirty-bit arithmetic and default handling. I considered a type alias from `UiModifier` to `Modifier` as an alternative. It would keep two names for one thing and hide the migration, so a straight rename is cleaner.

`EmptyModifier.INSTANCE` is still assigned into `resolvedModifier` and passed to ContentBox, so it has to be assignable to `Modifier`. The same goes for the `size` extension and its result. I expect that holds, since ScreenContentLambda already feeds an `EmptyModifier` through `widthIn`/`padding` into a `Modifier` local, but I should still check the declarations. The file also needs `Modifier` in scope. If it doesn't already import `androidx.compose.ui.Modifier`, that import has to be added, as the Java siblings do.

Other things to check: every remaining reference to `UiModifier` across the project, including other callers of ContentBox and OutlinedTextInput and any other restart lambdas. I also need to decide whether `UiModifier` can then be removed or must stay for code not yet migrated. Any `UiModifier.INSTANCE` usage should probably become `Modifier.Companion`, mirroring ItemContent.

This is a type-level change, so the main check is that everything compiles. Beyond that, a test should render one of the containers, say MediumRoundedContainer, two ways. First with a defaulted modifier, to confirm the empty-modifier path still applies the 40 dp size. Then with an explicit `Modifier`, to confirm it is passed through unchanged. It should also confirm that recomposition via ModifierLambda still re-invokes its button with the captured modifier.